The parsing code in AddressEntity names the nested JSON object `json1`, which tells a reader nothing about what it holds. It should be renamed to reflect that it is the response's "content" object, so the parser is easier to read and maintain. Behaviour must not change.

The factory method in AddressEntity builds an empty item, reads the "content" object from the incoming JSON into a local called `json1`, and copies uid, provinceId, areaId, cityId, addr, person, phone and id from it through setters. Any JSONException is caught and printed, so the item is returned even on bad input. The only problem is the name: `json1` sits next to `json` and reads like a numbered copy, not the nested payload. I will rename it `content` to match the key it comes from, and leave the key strings, setter calls, order and exception handling as they are.

This is the same kind of cleanup I am doing in JsNotLoginCallback and JsCancelCallback, where the constructor parameters `w` and `c` become `webView` and `callback`. Nothing outside this method refers to the local, so no other code needs to change. A test that feeds a JSON object with a populated "content" block and checks each getter would show the behaviour is unchanged. It should also cover a missing "content" key and confirm that a non-null item still comes back.